The appointment register controller no longer lines up with the shared client-common and interfaces utilities. It still calls the doctor/slot, dialog, data-utility, popup-registration, department-formatting and row-colouring helpers by their old class names, and those names have since been consolidated or renamed in the libraries. The sibling appointment screens are being moved over at the same time. This controller needs the same treatment so that it builds against the current helpers. Nothing the user sees should change: messages, colours, popup menu entries, table columns and server requests all stay exactly as they are.

Today the controller reaches several helpers by name. It shows messages and confirmations through ConfirmDialog, with showInfo, showError, showMessage and confirm. It registers its popup menu under id 486 through EventRegistry.registerPopupMenu. It gets doctor names, doctor objects, clinic id, gender and "add as patient" from SlotManager. It also fetches the doctor map from AppointmentRepository.getDoctors(), pulls department names from ReportFormatter, and takes deepCopy and toColorCode from DataUtils. Row colours come from FieldHighlighter's pending, done and cancelled colours. The other appointment screens that change alongside this one, the diagnose panel, the appointment dialog and the provide-service dialog, are moving to MessageDialogs, CompletionUiManager, ClientUtils, ToolbarRegistry, AddressFormatter, ColorPalette and PatientCache. This controller has to follow, or it ends up pointing at names the rest of the module has left behind.

The mapping is mechanical. ConfirmDialog becomes MessageDialogs and keeps the same method names. DataUtils becomes ClientUtils, still with static deepCopy and toColorCode. FieldHighlighter becomes ColorPalette, and ReportFormatter becomes AddressFormatter. Every doctor and slot lookup folds into PatientCache, which the class already imports for getPatients(). That covers getDoctor, getDoctorName, isMale, addAsPatient, getClinicId and getDoctors. The one place where a method name also changes is the popup registration: ToolbarRegistry.register takes the same id 486, the table's popup menu and menuListener. I plan to keep every argument identical, so menu routing does not move.

I could use this pass to tidy things up. The odd bare getInstance() calls on the data-utility and colour classes before each colour return and in getToolTipForColor do nothing obvious, and the same goes for the repeated MessageSender.getInstance(). I will not touch them. Their purpose is unclear, and removing them goes beyond a pure rename, which should be easy to review by eye. For the same reason the imports stay in their existing slots. PatientCache ends up imported twice; Java accepts a repeated identical single-type import, so I can clean that up in a separate pass.

A few cases need care. Column 21 chains getDoctor(...).getClinicName(), and the sticker and SMS loops cast the result of getDoctors().get(Long) to Doctor and use it directly. Those calls now depend on PatientCache returning the same map and entries that AppointmentRepository and SlotManager did, so I still need to check that the consolidated cache is filled at the same point in startup. Column 25 keeps its two-way "M"/"F" answer. The Doctor fetched before the row update in the response handler also now comes from PatientCache.

Other places must move at the same time. The companion screens listed above need the same renames, and so does any remaining caller of the old names. SlotManager is used here without an import, so it probably lives in this package, and I should check whether anything else in the package still relies on it. ToolbarRegistry.register also needs a look to confirm it accepts the same popup-menu-plus-listener signature that registerPopupMenu did.

For tests, the first is that the module compiles. Beyond that, a check should confirm that id 486 still reaches menuListener, so that "Add As Patient", "Print", "Delete" and "Referred to IPD" fire as before. The legend should still produce the four entries with the same colours and labels. Columns 3, 21, 24 and 25 should still render the doctor name, clinic name, department and gender for a known appointment. Response codes 1104, 1106, 1121 and 1122 should still raise the same info or error dialogs with the same text.